Track info sent to the service is lost: the serialized parameters run the UI flag straight into the track title, so reading them back misreads the flag and never recovers the track. Both values, including an empty track, should round-trip intact.

Today the serializer appends the UI flag with an empty string and then the track, with no separator between them. The constructor splits on m_Separator, expects exactly 6 fields, and never reads a track. So the sixth field holds something like the flag and the title glued together. Whenever a title is present, parseBoolean gets that glued text and yields false, and m_Track keeps its default. The fix is to put the separator after m_UI and make the parser expect 7 fields, reading m_Track from the last one.

One trap is that split without a limit drops trailing empty strings. An empty track, which is probably common before any metadata arrives, would collapse to 6 fields and silently reset every value to its defaults. Passing -1 as the limit keeps that empty last field. A track that itself contains the separator still gives a count other than 7, and then all defaults stay. I'll need to check for any other code that parses this string by position. Tests should round-trip a normal title, an empty title, and both values of m_UI.